Our collections are now declared with element types, but this dialog and many files around it still cast each value read from a Vector back to the type it already has, and wrap arithmetic in casts that change nothing. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make readers think the element types are uncertain. Please remove the unnecessary casts from the media creation dialog and the other places that read from typed vectors, without changing any behaviour: names, size estimates and packing limits must come out exactly as before.

In this dialog the patient list is a typed collection of PatientObject, yet the media name code, the patient lookup loop and getPatientObjectAt all cast elementAt results to PatientObject. With a typed Vector, elementAt already returns PatientObject, so each cast is a no-op. The same is true across the related files: getRefFolder hands back Folder, getElementsVector hands back basicElHeader, folder descriptions and column names are Strings, and the media item and node lists are typed too. Some of those casts are the only use of an import, so the basicElHeader import in the forwarding action goes away with the cast.

The numeric casts need more care because there a cast could change which overload runs. For the progress bar, the value is divided by 1024L twice before rounding; the rounding result probably already fits setValue and the string concatenation, so the outer int cast adds nothing, and I keep the expression itself as it is so the shown megabytes do not move. For the packing limit, multiplying by 0.95 already promotes the medium size to double, so the explicit double casts go and only the final long cast stays. The timeout in minutes works the same way: a float times an int constant stays float.

I could also rework the loops to enhanced for or tidy the name-matching comparison, but that mixes behaviour questions into a cleanup; I only drop casts. A check should confirm the project still compiles with no new unchecked warnings, and that for a few fixed inputs the media name, the displayed MB value and the computed maxSize are identical before and after.